The shared list view holder in the app has two parallel sets of helpers: the suffixed setText2, setImageResource2 and setVisibility2, and the plain setText, setImageResource and setVisibility. Adapters across the app should call the plain helpers, so there is one consistent way to bind rows.

In the picture grid, the bind code sets the selection icon on iv_picture_select through holder.setImageResource2. It uses ic_question_select when getSelect() is 1 and ic_question_unselect otherwise. The same suffixed helpers appear across many adapters: the delete-user screens, the homework and exercise adapters, and the teacher point-selection screens. What the "2" suffix means is unclear, and having two names makes the holder's API confusing. I'll switch every call site to the plain setText, setImageResource and setVisibility. I'm assuming they do the same job, but that needs a check on CommonViewHolder before I rely on it.

Here it is a straight rename of the call. The selectedItems bookkeeping, the contains check, removeSelected and refreshSelectionState stay as they are. Other files get the same rename, including ones I haven't listed. Once no callers remain, the suffixed helpers can probably be deleted. A quick check should confirm that the selected and unselected icons still flip correctly when a picture is rebound.